Nothing checks what happens when a player leaves the tutorial through the pause menu instead of finishing it. If the tutorial rules survive that exit, the next real level still behaves like the tutorial, and the store list does not open. I want a test that pins this down. The tutorial tests should also stop repeating their own copy of the wait for the result screen.

The tutorial tests only reach the end of the tutorial by playing it through. None of them leaves it early. That exit goes through the pause menu: soft-left opens it, down and fire pick the quit entry, and right and fire confirm, which probably goes back to the level map. That path may not clear GameScene.firstLevel. If it doesn't, entering level 1 afterwards still runs under tutorial rules. The new test starts the tutorial and waits until GameScene.phase is 1, so the battle is under way before the pause. It then walks that menu path, waiting for each state with Harness.until: 9, then 11, then 3. My guess is that these are the pause menu, the confirm dialog and the map, so the state numbers should be checked against the canvas. After that the test enters level 1 and asserts two things: firstLevel is false, and soft-right sets shopOpen. The second assertion matters because the store list is what the tutorial holds back, so it is the visible sign that the rules are really gone.

The tutorial test, BattleTest and MenuTest each build the same anonymous Check that polls resultSlide. I am moving it into one Harness helper, untilResultScreen, with a 300-frame limit. That matches the tutorial's current limit, and BattleTest's limit goes up from 200 to 300. Finishing the tutorial is also when the tests later check that levelCleared[0] is set.